The pairing model now exposes whether the app joined a server as a member as a property, `isMember`, and no longer as a function. RevokeHub still calls it like a function, so this file no longer compiles. It needs to read the property, with the server filtering left exactly as it is.

RevokeHub decides which servers to offer for revocation. In both `targets()` and `askable()` the rule is the same: keep a server when it is reachable over SSH and its pairing is either absent or not a member one. The check `s.paired?.isMember() != true` relies on the safe call giving null for an unpaired server, and `!= true` lets that null through. Since membership became a property, the call form no longer resolves. I only need to drop the parentheses. I keep the `!= true` comparison as it is, because switching to `== false` would wrongly exclude unpaired servers.

The same rename reaches many other hubs, among them AutoSetupHub, BlocksHub, OffsiteHub, WeeklyHub, VaultChangesHub, SafetyHub and ServerSetup, so every call site has to move together. A test should confirm that an unpaired SSH-reachable server still appears in `targets()` and that a member-paired one is still excluded.